The command executor's helper that joins command arguments is called `broadcast`, even though it only builds a string and broadcasts nothing. The local variables `broad` and `broadcastext` are just as unclear. I want names that say what each piece does, so the command is easier to read and maintain. What players see must not change.

Right now `broadcast(String[] input, int startArg)` joins `input` from `startArg` onward with single spaces, and returns "" when `startArg` is at or past the end. The command handler first rejects a call with too few arguments. It then joins from index 0 and reads `broadcastprefixtext` from the config on every call. Finally it sends red brackets around a green prefix, followed by the green message. The method's name implies it sends something, and it sits right next to the real `broadcastMessage` call. That is misleading.

I'll rename the helper after what it does and rename the locals to `message` and `prefix`. The doc comment already explains the behaviour, so a better name fixes the problem at its source. Merging `"]" + " "` into `"] "` is purely cosmetic and gives the same text. The method is public, so other callers probably need a look before the rename. A test should check that the broadcast string stays exactly the same, and that joining past the end still returns "".